The simulation player misbehaves at the end of a run. When a run reaches a final state, the player stops without marking the simulation as finished and without returning to editing mode, so the UI stays stuck in simulation. Asking it to stop while it waits for the user to pick a path does nothing: the thread keeps waiting. If a listener of the player's own events asks it to stop, the call never returns. The player should end cleanly in all three cases. Stopping should always end the thread, and reaching a final state should count as finishing.

The run loop in SimulationPlayer fires a state change for each state. When core.isFinalState reports a final state, it fires the final-state event and returns at once. That return skips everything after the loop: the simulationFinnished flag, the switch to editing mode and the finished event, which only fires when state is null. The stop flag is checked only in the delay loop. The path-choice wait spins on chosenState==null with Thread.sleep(delayMS), so a stopped player whose user never picks a path never exits. stopPlaying sets stop and then polls innerThread.isAlive() every 100 ms. If a listener calls it from inside fireFinalStateEvent or fireChoosePathEvent, it runs on innerThread itself, which can never see itself die, so it hangs for good. None of stop, threadShouldWait or chosenState is volatile, yet each is written on one thread and read in a polling loop on another, so the loops may never see the change.

My plan is to mark those three fields volatile. At a final state I will break out of the loop instead of returning. The post-loop code then sets the finished flag and switches to editing mode. Because state is still non-null, fireSimulationFinnishedEvent stays reserved for runs that end at the end of their path, so a final-state run does not get a second "finished" notification on top of the final-state event. If a listener set stop while handling the final-state event, I return instead of breaking. That keeps the rule that a stop leaves simulationFinnished false. The path-choice wait gets a stop check on each pass before sleeping. stopPlaying skips its wait when Thread.currentThread() is innerThread. The setter returns, and the thread ends once the listener's callback unwinds and the loop sees the flag.

I considered interrupting the thread instead. But the catch of InterruptedException only logs, and the sleeps in several places would each need handling, so checking the flag at each point fits the code better. Edge cases: a stop during path choice returns without the finished flag or editing mode, which matches the delay-loop stop. The comments on isSimulationFinnished, stopPlaying and the post-loop branch need updating to describe the new behaviour. stopPlaying still assumes RunSimulation ran first, since innerThread is null before that; I leave that alone.

A test should run a machine whose path hits a final state and then assert isSimulationFinnished is true and the thread has ended. It should start a run that reaches a choice and stop it without choosing, then confirm the thread ends. It should also call stopPlaying from a final-state listener and check that the call returns and the finished flag stays false.